Sharing a paper presentation record freezes the screen while the app looks up the recipient by email, and the "Searching the user..." progress dialog never really appears. Exporting the academic log to Excel also misbehaves: the email attachment points at a hard-coded /sdcard path that may not be where the file was saved, a failed save is still reported as success, and the header cells get no grey borders. I want the lookup to run without blocking the UI, the exported file attached from wherever it was actually written, save failures reported honestly, and the header styled as intended.

Right now the share dialog's click handler shows mPd and then calls StaticUtils.getUserDetails(userName) directly on the main thread. It dismisses mPd as soon as that call returns. The lookup probably goes to the network through Parse, so the UI thread is blocked for the whole round trip. Because nothing draws until the handler returns, the dialog is created and dismissed before it is ever rendered. The comment claims the dialog stays up while the lookup runs, but it doesn't.

I'll move the lookup into an AsyncTask. doInBackground calls getUserDetails, and onPostExecute does what the old code did afterwards: it dismisses mPd, then either dismisses dialog_sort and opens showConfirmDialogToShare with the single presenBean object id, or dismisses dialog_sort and calls showErrorDialog. The anonymous task captures userName, so it has to become final. The existing email validation stays in front of the lookup, unchanged. I'm choosing a plain AsyncTask over Parse's own callback API because getUserDetails is the shared helper other screens probably use, and keeping its synchronous signature avoids touching other files. The new risk is that the fragment may be detached by the time the result arrives. So onPostExecute returns early if getActivity() is null, which keeps it from building dialogs against a dead context. mPd and dialog_sort could still be stale in that case, but the early return leaves them alone.

For the export, the post-execute builds a File and an EXTRA_STREAM URI from the literal path "/sdcard/ValtaRa/AcademicLogReport/" plus xlsFileName. Its own comment admits this only works where that path happens to match the external storage directory saveExcelFile writes to. The file should be resolved from the same directory the save used. I'll build it as new File(subfolder, xlsFileName) and attach it with Uri.fromFile(file), so the path and the URI can't drift apart. I still need to check that subfolder is a field that saveExcelFile assigns before returning, and that it is non-null whenever the result is "Success".

In doInBackground of the export task, res is set to "Success" unconditionally after saveExcelFile. A failed write then still launches the email intent with a missing attachment. I'll assign res from saveExcelFile's return value instead. For that to compile and behave, saveExcelFile must return a String that matches the values onPostExecute checks: "Success" on a good write and "error" on failure. I need to confirm that, and that it doesn't return something like a boolean. The "no_data" branch, which closes the cursor, stays as it is.

The header style cs1 calls setBorderBottom((short) 22) and then setBorderBottom((short) 1) for each side. The comment even notes that the later value wins. Clearly 22 was meant as the border colour index, matching the fill foreground colour 22. I'll change the first call on each side to setBottomBorderColor, setLeftBorderColor, setTopBorderColor and setRightBorderColor with 22, and keep the thin border style of 1. I'll reword the comment to say what the code now does.

For testing, the share path should show that the progress dialog is visible while a slow getUserDetails is pending, and that the UI stays responsive. It should show that a found user leads to the share confirmation with exactly one object id. It should show that an empty or null result leads to the error dialog, and that leaving the fragment mid-lookup doesn't crash. For the export, a save that fails should produce the error toast rather than an email intent. A successful save should attach a URI whose path equals the written file, and the generated sheet's header cells should have thin borders in colour 22.